The eShop fallback address on the home screen is a fixed host string, so it ignores whichever server the app is configured for. When no eShop URL is supplied, the app should open the "web/" page on the same host that the configured API base points to, keeping builds for different environments consistent.

In HomePage there are two click paths that open the eShop web view. Each puts extras for "title" and "showtitle", then checks iShopUrl. When it is null, or when it is empty, it replaces it with a literal host plus "web/". Any deployment that points ApiClient at a different server still sends users to that fixed host. The portal pages live at the root of the API host, not under the API base path. So I need the scheme and authority of ApiClient.getBaseUrl() with a trailing slash. Prefixing "web/" directly to the base URL would be wrong. I'm adding ApiClient.getHostUrl() to ApiClient so the payment screens that build "ivisit/#/..." URLs can use the same helper.

Both fallbacks in each block get the same replacement, and an iShopUrl that is supplied stays untouched. If the base URL carries a port, the host URL should keep it, which reading the raw authority does. A test should check that getHostUrl() drops the API path and ends with exactly one "/". It should also check that a null or empty iShopUrl produces host + "web/".